The chat list model's boolean flags for online status, room activation and selection are now named with an `is` prefix. The activities that build chat rows still use the old names, so they no longer compile. They should set the same values under the new names.

Here, while parsing rooms, the code assigns `model.online` from `StaticFunctions.checkIsUserOnline(onlineStatus)` in two places. It also assigns `model.active` from either `user1RoomActivated` or `user2RoomActivated`, depending on whether the stored username matches the room admin. The other activities that fill the same kind of model do the same, and one of them also sets `selected`. Those model properties are probably now declared as `isOnline`, `isActive` and `isSelected`. Kotlin keeps that `is` name for property access, so every assignment through the old name fails to resolve.

I could add `online`/`active` aliases on the model. That would leave two names for one flag, so I'll rename each call site instead. The change is only a rename: the values assigned and the admin-username branch choosing user1 versus user2 stay as they are. The other activities and the files not yet checked need the same pass, and any adapter that reads these flags probably needs a look too. A test should confirm the project builds. It should also check that a parsed room sets `isOnline` from the status, and that `isActive` follows user1's flag when the current user is the room admin and user2's flag otherwise.